On the find-password screen, the server's error message is shown as a toast even when sending the code or resetting the password succeeds. The countdown timer also keeps running after the screen is closed. Errors should appear only on failure, and the countdown should stop when the screen goes away.

In both response handlers the success branch is an `if` block. It is followed by a block that is meant as the failure case, but it is written as a lambda and invoked at once with `()`. Kotlin treats that lambda as a separate statement, so it runs every time. The code therefore toasts `it.get("message") as String` even after a successful send or reset. When the success response has no message, that cast probably fails. The fix is to make both blocks real `else` branches so the message is read only on failure. I keep the inner toast unchanged.

The countdown started by `timer()` uses `Flowable.interval`, and nothing cancels it when the activity is destroyed. I'll override `onDestroy` to cancel `mSubscription`, using a null-safe call because the timer may never have started. I still need to check that `timer()` actually stores its subscription in `mSubscription`. A test should check three things: a successful response shows only the success toast, a failure shows the server message, and closing the screen mid-countdown stops the ticks.